Looking up a category can crash with a NullPointerException. This happens when the category's parent ID is missing, and also when the directory service returns no entry while walking up the parent chain. Categories with no parent should be treated as top-level, like a parent ID of 0. A broken or missing ancestor should end the chain walk cleanly instead of failing the request.

When a category is fetched by id, the code converts the directory response to a CategoryBo and then calls getParentId().longValue() to check for 0. It sets "根元素" as the parent name for 0 and otherwise queries the parent. If the parent ID is null, that unboxing throws. The ancestor loop has the same weakness. It guards the loop condition against null, but inside the loop it dereferences the result of queryDirById(reqParam).getData() without checking it. It also calls longValue() on the freshly read parentId before checking for null. So a missing directory record or a null parent in the middle of the chain blows up.

My fix is to treat null exactly like 0 in the single lookup. In the loop, I stop when the response is null and only compare to 0 after a null check. A null parentId then falls through and puts the current entry in resultMap, and the loop condition ends the walk on the next pass. I'd prefer that over throwing, because a partial ancestor map is more useful than a failed request. Tests should cover a category with a null parent, which should get the root name, a chain where one ancestor lookup returns null data, and a chain that ends in a null parent rather than 0.